The reveal drawable that grows a colored circle and fades in a bitmap misbehaves when its bounds change or do not start at the origin. Each resize degrades the image, the bitmap is placed as if the bounds began at (0,0), zero-sized bounds can fail, and the drawable reports itself as fully opaque even though the area outside the circle is transparent. It should keep the image crisp across resizes, center it inside the actual bounds, tolerate empty bounds, and report its opacity correctly.

In onBoundsChange the drawable computes a target size of 0.6 of the bounds' width and height, centers it, and replaces bitmap with a scaled copy of itself. Because the scale input is the previous output, every bounds change after the first rescales an already-resampled image, with filtering off, so quality drops each time. A bounds change to something small permanently loses detail that a later, larger bounds cannot recover. The offset math subtracts left from right and halves the slack, but never adds bounds.left or bounds.top, so any drawable whose bounds are offset draws the bitmap in the wrong place. If the bounds are empty, the computed width or height is 0, which createScaledBitmap probably rejects. getOpacity returns OPAQUE while the circle leaves corners uncovered and the bitmap alpha animates from 0, so the framework may skip drawing what is behind it.

I will keep the constructor's bitmap in a separate sourceBitmap field and always scale from that. I prefer this over recomputing the destination rectangle at draw time, because it keeps the existing drawing code and field meaning intact. I will add bounds.left and bounds.top to the offsets, and only rescale when both dimensions are positive, leaving the last good bitmap in place otherwise. Opacity becomes TRANSLUCENT. A test should resize repeatedly, including to a tiny size and then back, and check the final bitmap's dimensions, for example 0.6 of a 200-wide bounds. It should also check bitmapLeft and bitmapTop for non-zero origins, confirm empty bounds do not throw, and assert the opacity value.